Users fetched through the SDK subscriber manager service come back with wrong data. The home number always repeats the mobile number. Subscription and enrollment dates show the moment the response was built, not the dates actually stored. Clients that show contact details or check how long a subscription or enrollment has existed get misleading values. Each user's real home number and each subscription's and enrollment's stored date should reach the XML response unchanged, and a service-level test should guard against this coming back.

Two separate faults sit in the internal-to-XML mapper. The first is in the user-info setter. It calls setHomeNumber with obj.getMobileNumber(), so every user's home number in the response repeats the mobile number. That is a plain copy-paste slip, and the fix is to read getHomeNumber. The second fault is in setSubscription and setEnrollment. Each sets a fresh Calendar.getInstance() on the XML object, then calls getSubscriptionDate() or getEnrollmentDate() and calls setTime on the result. The XmlBeans getter returns a copy of the stored value, so that setTime changes a throwaway object. The stored value stays at the instant the calendar was created, and the response carries the current time instead of the domain date.

The fix is to build the calendar completely before handing it to the setter: create it in the default zone, set its time to the domain Date, then store it. Both methods need the same steps, so I'll put them in a small static helper that takes a Date and returns the Calendar, which avoids repeating the build in two places. Setting the value and then calling setTime on the getter's result cannot work for XmlBeans calendar properties, however it is ordered. The subscription comment should also change to say why the calendar is finished first. The default time zone is kept as before. A null date still isn't supported: setTime is called with the date directly, so the date must be non-null, and the comment should keep saying so.

A test should go through the real SOAP endpoint, not call the mapper directly. It should use a user whose home and mobile numbers differ and assert both separately. It should also check that the subscription and enrollment dates in the response equal the stored dates, not the time of the call. Other mappers that use the same getter-then-setTime pattern probably need a look.